When a sleep report cannot be loaded, for example because the training id is unknown, the report screen should ask the backend for it exactly once more and then tell the user why, showing the server's error message ("No such training") as a toast. It should not stay silent or keep asking.

SleepReportActivity takes a training_id extra and fetches the training from /training/<id>. I need to check how it handles a failed fetch today. It probably gives up silently or keeps retrying with no limit. Neither is acceptable: one transient failure deserves a second attempt, but a real "no such training" answer must reach the user. I plan to keep the single retry local to the report load. A generic retry in the HTTP client would change every call, and it would interfere with the token-refresh handling that is being tightened so a 401 on refresh is not refreshed again. After the second failure, the screen shows the backend's message rather than a generic string.

The test logs in, opens the report with id "missing", waits for a toast and checks that it reads "No such training". It then counts backend requests whose :path is /training/missing and expects exactly 2. That count rules out both "no retry" and "retry forever". I still need to confirm that the fake backend answers an unknown id with that message, so the toast text comes from the server and not from the app.